The Robolectric tests for the Play pages each carry private copies of the same small helpers: reading a TextView's text, typing into an EditText, reading the latest dialog's message, laying the window out at phone size, tapping a RecyclerView row with real touch events, and finding a cell in the briefcase grid. HistoryTest and WheelTest duplicate much of the same, each with its own way of signing in and starting Home. The shared steps should live in one place that every test uses, so that each test file holds only its scenarios and a fix to one step applies to all tests.

PlayTest builds Home itself in its @Before. It calls StandIn.signIn for an Intent, passes that to Robolectric.buildActivity(Home.class, …).setup(), and then idles the looper. At the bottom of the class sit private helpers: text(id), type(id, text) and latestMessage(). There is layout(), which idles and then measures and lays out the decor view at 1080 wide by a given height (1920 by default, 600 in the PIN-scroll test). There is tapRow, which dispatches an ACTION_DOWN/ACTION_UP pair at a row's centre, and briefcaseCell, which indexes into the TableLayout by row (index / 4) and column (index % 4). Some private helpers also end with a performClick followed by StandIn.idle(). HistoryTest and WheelTest have their own versions of several of these, so the same code is copied across at least three files.

StandIn already gathers the shared setup: starting the server, signIn, idle, launch. It is the natural home for these helpers. I am widening it rather than adding a base test class, because the tests are separate Robolectric classes that already call StandIn statically, and static helpers that take the Activity keep each test free of inheritance. Because the helpers need the screen, they take the Activity as an argument: text(home, id), type(home, id, text), layout(home) and layout(home, height), briefcaseCell(home, index). text has to take any Activity, since WheelTest reads from its Wheel activity. I am changing StandIn.type from taking a View root to taking an Activity. That means I have to check every existing caller of the old form. latestMessage becomes StandIn.message() and needs no argument, because ShadowAlertDialog is global.

I am also adding small action helpers: click(view), which performs the click and then idles, and press(dialog, button), which presses the dialog button and then idles. These replace the repeated click-then-idle pairs in buyKCoin, mgmPage and generatePin. The setup becomes StandIn.startHome(StandIn.signIn(server, PHONE)). PlayTest keeps the controller because vipStatusFollowsTheKpoinHeld calls controller.stop().start(). HistoryTest and WheelTest only need the activity, so they use signInToHome.

I need to be careful with tapRow. PlayTest's version first advances the main looper by one second, so two taps in quick succession are not taken as a double tap. HistoryTest's version does not do that. I am keeping a private tapRow in PlayTest that idles for a second and then delegates to StandIn.tapRow. That keeps the double-tap guard local to the test that needs it. The shared tapRow has to keep the existing touch logic exactly: the row's centre, ACTION_DOWN at now, ACTION_UP at now + 50, then idle. Layout also has to keep the 1080 width, the idle before measuring, and the height parameter. Otherwise the scroll-to-end test in the PIN history would stop triggering a page load.

briefcaseLabels, childOf, tag and mallButton stay in PlayTest for now, since they are specific to the Play screens. With the helpers moved, the imports for SystemClock, MotionEvent and Robolectric become unused in PlayTest, and I am removing them. TableLayout and TextView are probably still used by the remaining helpers, so I will check those before removing their imports.

This is a refactor, so the tests themselves are the check. Every assertion in PlayTest, HistoryTest and WheelTest should pass unchanged with the same expected strings and counts. That includes the KCoin quote and confirm messages, the 11th PIN row after scrolling to the end, the briefcase tags "3018" and "empty", and the title confirmation dialog. If any of them fails, the shared helper has drifted from the private one it replaced.